The helper classes that handle the direct checkout response and the purchase dialog dismissal in the service product screen carry names that are narrower or less consistent than the rest of the code. They should be renamed to match, with no change in behaviour.

In this method the direct checkout path passes a SkuCheckOutCallback, built from the activity and the first entry of sku_lists, into ShareImageApi.getCheckoutInfo. It also attaches a BuyDialogDismissListener to whatever formatDialog currently holds. The types themselves are fine. The trouble is their names, which tie them to "sku" and "buy dialog" specifics. The class definitions and any other references are probably being renamed at the same time, so this file only needs its two construction sites pointed at the new names. That keeps each constructor's arguments exactly as they are: the activity plus the sku info for the callback, and the activity alone for the listener.

I am keeping this strictly a rename. I am not touching the appointment check, the sku_lists guard or when the listener gets attached, because mixing behavioural edits into a rename makes review harder. I still need to search the whole project for leftover references to the old names, including reflection or proguard keep rules. No new test is warranted. The existing build and any checkout-flow tests should pass unchanged, which confirms the rename is complete.